The session helpers still route a simple membership check through a project-local iterable utility, while the rest of the codebase is moving to the standard Kotlin collection helpers. The check should use the standard library so that there is one consistent set of collection primitives, without changing how phases end.

In SessionHelpers, the step-ending logic builds an iterable of phase kinds, "GUIDANCE" and "OBSERVATION", via ListFactory.listOf. It then asks IterableUtils.contains whether the step's segmentKind is one of them, and if so returns "END_PHASE". Otherwise it falls through to the roundId and "REST" check. The only thing that needs to change is which helper does the contains test. I'm replacing IterableUtils.contains with kotlin.collections.CollectionsKt.contains, which takes an Iterable and an element. That matches how other files are being moved onto kotlin.collections (CollectionsKt, SetsKt) in place of app-local wrappers.

I'm leaving ListFactory.listOf as it is here, because only the contains call is in scope. The standard contains should use equals-based matching, so a null segmentKind simply won't match. I still need to confirm that IterableUtils.contains also used equals and handled nulls the same way. A test should pin that GUIDANCE and OBSERVATION yield "END_PHASE" and that other kinds, including null, fall through to the later branch.